Importing a MetaIntegration XML file with an annotation file, a subset file or a diagrams directory changes the user's own input file on disk. The processors that apply those options rewrite the file they work on, and today that is the file the user pointed the import at. An import should only read its source: the processed result should reach the imported model and the export, while the input file stays byte-for-byte as it was. Any model name that comes from the file name should still be based on the user's file.

The import collects the processor options, then runs AnnotationProcessor, SubsetProcessor and DiagramProcessor on tmpModelFile whenever annotationFile, subsetFile or diagramsDir is non-empty. It then loads that file with MIRMIXImport.load. tmpModelFile probably just points at the file given by pathname, and these processors rewrite the file in place. So every annotation, subset or diagram step ends up written into the user's source. Nothing fails, but the source is quietly damaged.

I want the processors to run on a copy. When any of the three options is set, I create a temp file in MimbConfiguration.getTempPath() with MIRBridgeLib.makeTempFile, mark it deleteOnExit, and copy the original into it with MIRBridgeLib.copyFile. If the copy fails, I throw a MIRException with BLIB.DBG_ERROR_COPYING_FILE, giving the source and target paths, so the import never goes on against a half-written file. I could instead change the processors to write to a separate output file, but that changes their contract for every caller. Copying up front keeps the processors and the load step as they are. When none of the options is set, no copy is made and the load reads the original file directly. That path has no writes, so the copy would be wasted work.

The copy has a generated name that starts with "MIR" and ends in ".xml". The fallback for an empty model name currently strips the extension from tmpModelFile's name, so it would now produce that temp name. It has to use new File(pathname).getName() instead, and the comment should say the model file name, not the temp name. The existing null check on the loaded model stays. A test should build a small model file, import it with an annotation CSV, and export it. It then checks that the output carries the annotation text and that the input file's bytes are exactly the same as before the import.